The album-refresh helper on DoorbellUtils is called `refreshAlbum2`, and the trailing "2" suggests there is a first version. Every screen that saves photos or videos calls it under that name. Give it a plain name that says what it does, and update every caller.

DoorbellUtils has a public method `refreshAlbum2(String fileName, boolean b_video)`. It copies its arguments into finals and, going by its comment, issues a media scan once the MediaScannerConnection callback has fired. In this activity it is called twice: from a 300 ms delayed runnable after saving, with `path` and false, and from stopVideo with `savePath` and true. The "2" suffix says nothing about what the method does, and it makes a reader look for a sibling that is probably not there. I rename the method to `refreshAlbum` and keep the signature and body as they are.

I prefer a straight rename over keeping a deprecated alias because the method is internal to the app, so every caller can be updated at once. Those callers are the other playback activities, the card and cloud back-see fragments, the preview and pager screens, and the profile-photo path. Some are Kotlin and some are Java. I still need to search the whole project for any remaining `refreshAlbum2` reference, including reflection or string use. If a `refreshAlbum` with the same signature already exists, the two would clash, so I have to check for that too. No behaviour changes, so a clean compile plus a check that saved files still show up in the gallery is enough.